The test covering a teacher's spoken review of a lesson only proves that a stubbed encoder receives samples. It shadows the native LAME encoder, opens the record dialog directly with a hand-made output path, and never checks that a real MP3 file is written or that the audio reaches the backend. The test should follow the real flow instead. It should open the review from the score screen's "more" menu, record, confirm that an actual MPEG file is produced, then submit the lesson and check that the server stores exactly those bytes as the practice task's audio.

Today the test class carries a Robolectric shadow, NoNativeLame, for LameEncoder. It instruments the pcmstore package and replaces the static initializer, encode, encode_pice and destroy so that the native library never loads. The recording test opens DianpingRecordDialogActivity with an "outfileurl" pointing into the cache directory. It presses the record button twice, ticking the clock in between, and then, besides the timer text and the play view, asserts only what the shadow captured: the output path, a positive sample count, and that destroy ran. Nothing checks that bytes land on disk, and nothing checks that the recording is attached to the lesson. The dialog's own logic is exercised, but the handoff around it is not.

Because the test runs against a backend rule, I want to drop the shadow and the @Config entirely and let the real encoder write the file. I'm assuming the test environment can load the encoder for real now; that still needs a look if it fails. I could keep the shadow and make it write a fake file, but then the submit half would be uploading invented bytes and would prove nothing about the encoding. Opening the dialog directly also hides the part that actually chooses the output path, which is the score activity's menu.

So the test starts from MainCourseQupuActivity. I build it with the extras it needs: toolTag, isPiano, a single-item data list holding a CourseMusicBox with course-music and music ids, position, courseId "40004", isTiyan false and type "11". Before that I log into the fake server and set "hasconfirm" in SharedPreferencesUtils, probably to skip a first-run confirmation. The test taps tv_more, then ll_dianp inside the latest popup window, and takes the next started activity as the review intent. The dialog is built from that intent, so "outfileurl" is whatever the app chose, and that is where I read the MP3.

For the file check, I wait until the file's length is above zero and then require an MPEG frame header at the start. That means the first byte is 0xFF and the top three bits of the second byte are set, which are the 11 sync bits. This is a cheap sanity check that real encoder output was flushed rather than raw PCM or an empty file. It assumes the encoder writes no ID3 tag before the first frame. I also stop idling the main looper between the two record presses, since the ticks already drive the timer.

Then the test presses the submit button, opens OfflineOneMainSubmitActivity for the same courseId, and waits until OfflineOneMainVM's ldClassInfo is non-null, so the class info has loaded before confirming. It clicks btn_confim and the positive button of the latest AlertDialog. It then waits for a practiceTask record on the server. That record's audioPath is a URL; I keep everything after "/files/" and compare the stored file byte-for-byte with the local MP3.

The imports change to match: the Robolectric annotation and LameEncoder imports go away. The test needs AlertDialog, DialogInterface, ShadowDialog, ViewModelProvider, Files, the course-feature activity and view model, CourseMusicBox and SharedPreferencesUtils. The old fixed cache-file path no longer appears in this test. The other tests in the class keep using the open helper.